GrafoComponente, the graph display panel, has built up noise that makes it harder to read than it needs to be. It has dead initializers, a "- 0" in the null-pointer size, and a local ParallelEdgeRouter variable that is only used once. The pointer key is computed twice in removePonteiro, and StringBuilder chains are used where plain concatenation reads better. I want the class tidied so each piece of logic is stated once and plainly, with no change to what is drawn or stored. The sibling list, tree, stack and queue components should get the same kind of tidy-up.

The constructor declares the GraphLayoutCache local as null and then assigns it in both branches of the estilo check, "quadrado" or otherwise. The null initializer is never read. Dropping it keeps the compiler's definite-assignment check, which would flag a future branch that forgets to build the view. The null-pointer sizing sets tamanhoPonteiro to half of tamanhoNo minus zero. The subtraction does nothing, so I can write it as plain integer division. That keeps the same truncation, so 40 still gives 20, as the nearby comment says.

In the two places that set edge routing, the pointer edge and the ordinary edge, the code stores ParallelEdgeRouter.getSharedInstance() in a local and then passes it once. In the ordinary-edge method there is a static setEdgeSeparation(14) call between the two. That call is static, so it does not depend on the local. Passing getSharedInstance() straight to GraphConstants.setRouting keeps the behaviour. The existing comment already explains that the separation is shared across every edge the router handles, pointer edges included. Since I am not changing that, the comment stays true.

removePonteiro already computes nome with geraNomePonteiro(nomeNo, estilo), then calls it again with the same arguments to look up the edge. I will reuse nome for the edge lookup. What matters here is that both maps are keyed by the same string. The pointer-insertion method puts the edge in mapaEdgePonteiros under geraNomePonteiro(destino, estilo), with a comment saying removePonteiro relies on that. Reusing nome makes that link visible. The cell is still removed from mapaCellPonteiros under nome, and the call into the layout cache stays guarded by obj[0] != null, so the control flow is unchanged.

geraNomePonteiro builds "noPonteiro" + nomeNo + estilo with a StringBuilder. String concatenation calls String.valueOf on the EstiloSeta just as append does, so "n1" with sup still gives "noPonteiron1sup". The same holds for the "a" suffix keys in the solo-pointer code: inserting cell2, the lookup in removePonteiroSolo, and the remove call. A null nomeNo would become "null" either way, so that edge case behaves the same. I am not touching the isEmpty check in removePonteiroSolo, which can never be false after two adds. Changing it would be a behaviour question, not part of this cleanup.

The other components should get the same tidy-up. ListaComponente has the same null-then-assign view and "- 0", plus a "- 0" on getCenterY() and a redundant (double) cast on getWidth(), which already returns double. ArvoreComponente has the duplicate geraNomePonteiro call and a stray keySet().iterator() whose result is thrown away. PilhaComponente.pop and FilaComponente.remover can return getText() directly; the empty-stack and empty-queue exceptions still surface the same way. CommandPopPilha has a null field initializer that the constructor always overwrites, and the comment that mentions it should be shortened. ListaComponente also imports EdgeView; it is probably unused, and the unused-import check should confirm that before I drop it.

A test should pin that insert and remove of a pointer are symmetric: after adding a pointer for a node and style, removePonteiro empties both mapaCellPonteiros and mapaEdgePonteiros for that key, and the layout cache no longer holds either cell. It should also pin the null-edge size, for example tamanhoNo 40 giving tamanhoPonteiro 20, and that removePonteiroSolo clears both nomeNo and nomeNo + "a". Beyond that, before and after renderings should match, since nothing here is meant to change what is drawn.